The export reader's stats and polling code uses local variables named like fields (`m_exportingRole`, `m_tupleCount`, `m_tPend`, `m_gapQueue`) and one snake_case local (`unpolled_block`). A reader easily mistakes these for instance state, especially in a class that also uses real `m_` fields such as `m_lastReleasedSeqNo` and `m_gap`. That makes the stats row and poll logic harder to review.

Locals should follow normal camelCase naming and have clearer names where the current ones are cryptic. Behaviour, including the values and order of the stats row, must stay exactly the same. This is part of a wider readability cleanup of the export classes.

The stats method builds an `ExportStatsRow` from a few computed values. It decides the exporting role ("TRUE" only when the coordinator reports partition leadership and a target name is set). It reads the tuple count from `m_eds` and derives pending tuples by subtracting `m_lastReleasedSeqNo` and narrowing to int. When the reader is blocked, it computes a gap queue size from `m_gap`. All of these are method locals, but they carry the `m_` prefix, so they read as fields next to genuine fields like `m_lastReleasedSeqNo`, `m_gap` and `m_lastAckedTimestamp`. The poll method has the same kind of problem: `unpolled_block` is snake_case in an otherwise camelCase codebase.

The fix is a straight rename. I'll use `exportingRole`, `tupleCount`, `tuplesPending` (the abbreviated `m_tPend` says little), `gapQueue` and `unpolledBlock`. I'm keeping the logic and comments as they are. I considered reshaping things while I'm here, for example inlining the role or gap computation into the constructor call the way the sibling classes are inlining trivial temporaries. I'm not doing that, because these locals carry a comment, a conditional or a second use, and they make the long positional argument list to `ExportStatsRow` easier to match against its parameters. The same reasoning applies in the poll loop: `unpolledBlock` is assigned inside the loop and used several times afterwards, so it has to stay a variable.

The main thing to check is name collisions. Dropping the `m_` prefix means the new names can no longer clash with fields. I still need to confirm that nothing else in either method already uses a local or parameter named `tupleCount`, `gapQueue` and so on, which would either fail to compile or silently rebind. I also need to look for any field actually named `m_tupleCount` or similar that these locals were shadowing. If such a field exists, the old code never touched it here, and the rename keeps that true. The cast to int on pending tuples, the `assert m_gap != null` guard, and the `+ 1` in the gap size all stay exactly as they are. The argument order passed to `ExportStatsRow` must also stay unchanged.

Nothing outside this class refers to method locals, so no callers need updating. The surrounding cleanup touches other export classes: inlining temporaries, simplifying `hasReaders`, and writing the adapter id as `Long.MIN_VALUE + 11`. That work sits alongside this change but is independent of it.

For tests, existing coverage of export stats and polling should pass unchanged, and that is the real check. If anything is added, it should pin down the stats row contents for a blocked reader: a BLOCKED status and a gap queue equal to the gap's length. It should also cover the unblocked case (gap queue of zero) and confirm that tuples pending equals the tuple count minus the last released sequence number. For polling, a test should confirm that after a successful poll the next poll begins one past the returned block's last sequence number.